Each time the app loads a new interstitial ad, the one loaded before it is dropped without being released. Its resources are never freed, so memory and ad SDK resources probably pile up over a session. Loading a new interstitial should properly release the previous one.

Right now DelayedAdLauncher keeps one static interstitialAd. loadInterstitial builds a fresh InterstitialAd with the context and placement ID, assigns it over the old reference, then calls loadAd. The previous ad object is never told to clean up. It holds a Context and probably SDK-side state, so simply dropping the reference does not release it. The fix is to call destroy on the existing ad before replacing it. The guard for null matters because on the first call there is no prior ad.

I am not nulling the field or adding a separate teardown method. Destroying in place right before reassignment keeps the single-shared-instance design intact. I am also updating the class comment, since it now says calls only replace the old ad. Still to check: other code, such as a delayed show path or listeners, may keep the old reference and try to show an ad that has been destroyed. A test should verify two things. The first call goes through without a destroy. A second call destroys the first instance before the new one is created and loaded.